The generated presenter binders name their local variable after the presenter with a trailing number, for example arhiveDetailPrayPresenter5. These names are unclear and make the binder output differ for no reason. I want the binders to use one neutral, predictable local name everywhere, so the files read the same and stay stable.

In DetailArhiveActivity$$PresentersBinder, getPresenterFields builds a list with capacity 1. It declares a PresenterField<DetailArhiveActivity> local named arhiveDetailPrayPresenter5, assigns it a new ArhiveDetailPrayPresenterBinder, and adds it to the list. The sibling binders use the same pattern: ArhivePrayActivity, DetailPrayActivity and PrayerNotebookFragment each have a presenter-derived name ending in 5. Why it is 5 is unclear. The suffix carries no meaning, and each binder reads differently even though the logic is identical.

I am renaming the local to presenterField in every binder. Each method has exactly one presenter, so a single fixed name cannot collide. If a binder ever holds several presenters, it would need distinct names, so I should check whether any binder in the project declares more than one field. Behaviour does not change: the same binder type is created and added to the list. A test only needs to confirm that getPresenterFields still returns one field of the expected binder class.